The Android media decoder wrapper passes the codec only the first byte of each input buffer, so decoding produces garbage or fails. Also, when configure or the close path throws, the underlying MediaCodec is left unreleased. Frames should reach the codec intact, and failures should free the codec.

In the input path, after clearing mInputBuffer, the code calls mInputBuffer.put(inputBuffer.get()). That single-element get copies exactly one byte, yet mInputBufferOffset and mInputBufferSize are still set from the caller's offset and size. They are later passed to queueInputBuffer, so the codec reads a region that holds one real byte and whatever was there before. The right fix is the bulk put of the whole ByteBuffer, which copies everything remaining in inputBuffer. Edge cases: if the remaining bytes exceed mInputBuffer's capacity, put throws an overflow. The caller's position also advances to its limit, which probably matters to any code that reuses that buffer. I'll fix the comment so it describes the new copy.

In the configure catch and the later catch (which follows the normal mDecoder.release() call), I need to release mDecoder and null it before calling release(). That way a failed codec doesn't leak. One thing still to check is whether release() itself tolerates a null mDecoder. The second catch also needs a look: if the throw came from mDecoder.release() itself, or after mDecoder was already set to null, calling mDecoder.release() again could throw or hit null. A test should feed a multi-byte frame and check that every byte lands in the codec buffer. A second test should force configure to throw and confirm the decoder is released.